In the wallpaper lock detail view model, the tracking code that reports apply, apply-click and unlock events stores the result of applying the theme pack's lock to the tracking spec in a local called `unListSpec`. That name suggests an "unlisted" resource rather than a lock-adjusted spec, which misleads anyone reading or changing this tracking code. Rename it so it says what it holds, with no change in behaviour.

In three places the view model builds a track spec with `buildWallpaperParams` from the intent and content. It takes the lock from `themePackItem?.lock`, falling back to `Lock.DEFAULT`, and passes both through `TrackSpecUtils.applyLock`. The result goes into a local named `unListSpec`, which is then passed to `ResourceTrack.trackDetailApplyWithIntent`, `trackDetailApplyClickWithIntent` or `trackDetailUnlockWithIntent`. The value is the lock-adjusted spec, but the name points to something else. Why it was called that is unclear. Because the same wrong name appears in all three blocks, I want to fix it everywhere at once so the blocks stay consistent.

I am renaming it to `lockSpec`, which matches the `applyLock` call that produces it. The variables are local to their blocks, so nothing outside this file depends on the name and there are no other call sites to update. I am not merging the three blocks into a shared helper here. They differ in which content they pass, in an extra target argument in one of them, and in which tracking call they make, so pulling them together would be a separate refactor. The data flow stays the same: the same spec, lock default and tracking calls. Existing tracking tests, if there are any, should pass unchanged, and no new test is needed for a rename.